The family-member carousel on the medical report screen calls RecyclerView members through short names whose meaning is unclear: a class `l`, and methods `a(...)` and `e(view)`. These do not match the public androidx RecyclerView API, so the screen is hard to read and probably does not build against the standard library. The carousel should use the real library calls and keep its current behaviour. It should still snap a member to the centre, and when scrolling stops it should select the member nearest the centre and reload that member's report.

Right now the fragment attaches a scroll listener to `familyRecyclerView` through `a(...)`. When the scroll state changes, the listener compares each visible child's distance to the screen's horizontal centre, which is half the screen width. For the closest child it turns the view into a position with `e(view)`, takes the `SelectedRoleBean` from `familyAdapter`, saves its code under `family_report_code`, and reloads. After `setAdapter`, an instance of `l` is created and attached with `a(familyRecyclerView)`. None of these names belongs to the published RecyclerView API, and `l` is imported as if it were a library class.

I'll map each one to the public call that fits how it is used. The listener registration becomes `addOnScrollListener`. The view-to-position lookup becomes `getChildAdapterPosition`, not the layout position, because the result goes straight into `familyAdapter.getItem`. The snap helper becomes `LinearSnapHelper` with `attachToRecyclerView`. I prefer it over `PagerSnapHelper` because the code's intent is to settle the nearest item at the centre after any fling, not to move one page at a time. The selection logic itself stays as it is. One thing still needs a look: `getChildAdapterPosition` can return `NO_POSITION` while the adapter has changes that are not yet laid out, and that value would go straight into `getItem`.

The same pattern appears in the other `MedicalReportFragment` and in `MyFamilyFragment`, so those need the same treatment. I should also search the project for any other use of these short names. A test should confirm the project builds. It should also check that after a fling the centred item snaps to the middle, and that once scrolling settles the member under the centre is the one stored under `family_report_code`.